The theming code in our view holders sets text colours with Java-style setter calls, while the rest of the Kotlin code uses property assignment. The read-also item should switch to property-style assignment to match, with no visible change to the colours applied.

Right now the theme loop walks children 0 through index inclusive of binding.llViews. In each child it looks up the R.id.text and com.sytador.TimesNow.R.id.tv_bullet LanguageFontTextViews through safe calls. It calls setTextColor with readAlsoStoryHeaderTextColor and readAlsoStoryBulletTextColor. I only want to change the style to plain textColor assignments inside the existing apply blocks. The loop bounds, the lookups and the null-safe chaining stay exactly as they are, so missing rows or views are still skipped quietly.

One thing to check: TextView has no plain getTextColor getter, so Kotlin's built-in synthetic property probably won't cover textColor. The assignment depends on a write-only textColor extension being importable in this file. I need to confirm it exists and is imported, or this won't compile. Other view holders get the same rewrite for their toolbar and text colour calls. A test should check that after applyTheme every header and bullet up to index has the theme colours and that missing children don't crash.